When a publication's top-level collection has no stored element yet, the newly created element is missing its dependencies and setup. It is persisted and handed on in that half-built state. It should be fully initialized, like other elements, before it is stored and used.

Today getOrCreateTopLevelElement looks up the element by contentElementId while holding DATABASE_LOCK. If none is found, it builds one with new CollectionElement(null, collection, 0), creates it through the DAO and marks _persisted as true. Built that way, the element never passes through the application's Dagger graph. Its injected fields stay empty and postConstruct never runs. Code that later uses the fresh top-level element, such as the collection view controllers, probably trips over that. The stored-element path is not part of this fix; how loaded elements get their dependencies still needs a look.

The fix is to inject the element through MainApplication.getApplication().getApplicationGraph() and call postConstruct() before getDao().create. That way the element is complete before it is persisted. The static lookup is the simplest choice, since this is a static factory with no graph passed in. A test should open the main screen on an empty database and check that the top-level element the fragment receives works. Because tests share static state, the static _dao fields must be reset between tests.